The alarm widget has several small robustness problems. If a touch gesture is cancelled rather than released, for example when a parent view takes over the scroll, the pending long-press still fires and opens the threshold change. After each reconnect the widget keeps its old refresh interval instead of taking the configured one. Rapid disconnect/reconnect cycles can leave stale "end connect delay" callbacks that re-enable alarm evaluation too early. After the user edits a text-type alarm, the widget shows a formatted number instead of the text threshold. All four should behave correctly.

In the touch handler, ACTION_DOWN arms `pushButtonDown` on `longClickHandler` when `io.allowUserChangeValue==1`. Only ACTION_UP clears `clickDown` and removes the callback. When the system sends ACTION_CANCEL, nothing disarms it, so the long press fires after `io.longClickTime` even though the gesture was taken away. I will make ACTION_CANCEL share the ACTION_UP branch and update the comment to match.

`onConnect` sets `delayOnConnect=true` and posts `onConnectDelay` after 5000 ms on a brand-new `Handler` each time. Those posts cannot be removed afterwards. A disconnect followed by a quick reconnect therefore leaves the earlier runnable queued, and it clears the delay before the 5 s from the latest connect have passed. `onDisconnect` sets the flag but also cannot cancel anything. I will post on the existing `longClickHandler`, remove any pending `onConnectDelay` before posting, and remove it again in `onDisconnect`. That keeps exactly one pending delay and ties it to the latest connect. I want one shared handler rather than a new field, because `longClickHandler` already lives as long as the view. In `onConnect` I will also reset `widgetRefreshTime` from `io.refreshTime` next to `nextRefreshTime=0`, so the configured interval takes effect on every connect.

After the user changes the value, the display string is always built with `getNumberFormat(io.value1, io.decimal)` when `displayStatus==0`. For `valueType` other than 0 the meaningful value is `io.textAlarmValue`, so I will choose between the two by `valueType`.

Tests should check four things. A cancelled touch must never trigger `pushButtonDown`. Disconnect followed by reconnect within 5 s must keep `delayOnConnect` true until 5 s after the second connect. `widgetRefreshTime` must equal `io.refreshTime` after connect. A text alarm must display its text after editing.